The formula page's tests cover code assist and hover on a formula, but nothing checks syntax colouring. A user who changes the keyword or string colour in the Crystal syntax colouring preferences expects the formula page to show keywords and string literals in those colours. If the scanner rules stop picking up the preference values, or stop refreshing when they change, nobody would notice. I want a test that pins this down: after the colours are changed in the preferences, a keyword and a string in the formula appear in exactly the chosen colours.

The test class builds a source viewer from the formula page's configuration over a formula document. It already exercises content assist and the text hover on the word IsN. Colouring is the third visible behaviour of that configuration, and it has no coverage. Its rules read colours from the UI base plugin's preference store under the keys for keyword and string colours. The page's preference listener probably calls the configuration's refreshRules when those preferences change.

I don't want to depend on the listener firing inside the test, so I'll write the colours with PreferenceConverter and call refreshRules directly. That mirrors what the listener does when a colour change reaches the page. I'll pick distinct RGB values, 127/0/85 for keywords and 0/0/255 for strings, rather than trusting whatever defaults are in the store. The assertions are only meaningful if they compare against values the test set itself.

To get both a keyword and a string into the text, I'll replace the IsN in the existing document with `if true then "a"`. Then I'll invalidate the viewer's text presentation so the reconciled styles reach the StyledText widget. The checks read getStyleRangeAtOffset: at the start of the replacement for the keyword `if`, and at the offset of `"a"` for the string, comparing each foreground's RGB. If a position ends up with no style range, the test fails with a null dereference rather than a clean message. That is acceptable, because either way it signals that colouring is broken. One side effect needs a look: the colours are written to the shared plugin store and are not reset, so they could leak into other tests that read those preferences.

The new test needs imports for PreferenceConverter, StyledText and RGB. I'll also update the class comment to say it covers colouring alongside code assist and hover.